DranedorAdView reads its XML attributes (ad slot id, progress dialog flag, progress title and text, loading text, background and text colours, test mode, ad text) by raw numeric positions into the styled attribute array. Those positions depend on how the build lays out the declared styleable, so reordering or adding an attribute silently makes the view read the wrong value, for example a colour where the ad slot id should be. The view should read each attribute by its generated name, so that configuration from layout XML stays correct however the attribute declarations are ordered.

The constructor calls obtainStyledAttributes with the DranedorAdView styleable and then pulls values with literal indices. Index 0 is the ad slot id, 1 the progress-dialog flag, 2 and 3 the progress title and text, 4 the loading text, 5 the background colour, 6 the text colour, 8 the ad text, and later 7 is read as the test-mode boolean. Nothing ties these numbers to the attribute names. The generated array's order comes from the build tooling, not from the order I would write the attributes in, so any edit to the declaration, or probably even a tooling change, can shift the mapping. The failure would be quiet: getString just returns whatever sits at that slot, or null.

The fix is to use the generated index constants in R.styleable, such as DranedorAdView_dranedor_adslot_id, DranedorAdView_show_progress_dialog, DranedorAdView_progress_title, DranedorAdView_progress_text, DranedorAdView_loading_text, DranedorAdView_background_colour, DranedorAdView_text_colour, DranedorAdView_test_mode and DranedorAdView_ad_text. These always match the array. The styleable is currently referenced with the fully qualified com.appspot.exploreinandroid2010.animalkid.R, and spelling that out twelve more times would be noisy, so I'll import that R class and use the short name throughout. Another option would be to define my own named constants in the class, but they would just be the same hard-coded numbers with labels and would break the same way. The generated constants are the only source tied to the declaration.

Behaviour should stay as it is. The defaults stay the same: "Please wait" for the title, "Loading..." for both the progress text and the loading text, and false for the two booleans. The null and empty checks on the colours are also untouched. The ternaries call getString twice per attribute. That is harmless, and I'll keep that shape rather than restructure things in this change. The test-mode read happens later through the _viewConfigParams field, outside the constructor, and it needs the same treatment.

There are things to check in the attrs declaration. The constant names above have to exist there with exactly those spellings, and each attribute's format has to fit its accessor: boolean for show_progress_dialog and test_mode, string for the others. If an attribute is not declared, the build fails, which is better than a wrong value at runtime. The view also depends on the application's own R package, so if it is ever reused in another app, that import has to change too. That is the same coupling the fully qualified name already has.

A test should inflate the view from a layout that sets every attribute to a different value. It should then check that each field, _adSpaceId, _backgroundColour, _textColour, _adText, the progress title and text, the loading text and test mode, gets its own value and not one of the others. A second case should leave the optional attributes unset and confirm that the defaults still apply.